The movie history entry calls its watched and total values milliseconds, but they actually hold seconds, as the player reports them. Its own documentation has to warn "despite their names". Anyone reading the resume checks or the progress bars could easily treat these as milliseconds and scale them wrongly. The names should say seconds. Saved history and what the server sends and receives must keep working exactly as before.

Right now `VodStreamHistory` stores `watchedMilliSeconds` and `totalMillSeconds`, and each has a matching getter and setter. Every caller treats them as seconds, except a comment in `StreamListAdapter` that describes the wrap point in milliseconds. `HistorySaveCallback` fills them from `positionSeconds` and `durationSeconds`. `ActivityAction` compares the watched value with `MIN_RESUME_SECONDS` and copies it back into `positionSeconds`. The dispatcher treats anything under 60 as not started. Apart from that comment, the only mismatch is the naming, and the class Javadoc papers over it. I could convert the values to real milliseconds instead, but that would change what is stored and exchanged with the API, for no gain. So I am renaming the fields and accessors to `watchedSeconds` and `totalSeconds`, and rewording the Javadoc to simply state they are seconds.

The JSON keys have to stay exactly as they are, including the odd spelling "totalMillSeconds". The `@SerializedName` annotations keep them unchanged, so existing entries still load. The callers need updating: `HistorySaveCallback`, both places in `StreamListAdapter`, `ApiResultDispatcher` and `ActivityAction`. Any other users of the old getters will fail to compile, which makes them easy to find. The int casts for the progress bars stay as they are. A test should deserialize JSON that uses the old keys, check the values land in the renamed getters unchanged, and serialize back to the same key names.